Snapshots written by the config model persistence code record only the file format version. A caller-supplied description is accepted but discarded, so it can never be read back. Persist the description in the snapshot so a label like "before "R1 & R2" upgrade" survives a round trip intact, quotes and ampersands included.

Right now the write path emits the wrapper element with only a version attribute, built with String.format, and then hands the writer to XmlObjectWriter for the body. The description parameter in scope is never written out, which is why reading it back gives nothing useful. I'll write the description as a second attribute on the wrapper element, and only when it is non-null, so snapshots without one look exactly as before. I keep the version attribute and the XmlObjectWriter call as they are. Because the opening tag is assembled by hand, the description has to be XML-escaped first. StringEscapeUtils.escapeXml from commons-lang does that. Otherwise quotes or ampersands would produce malformed XML.

The reader side still needs a look. It has to pick up the description attribute from the wrapper and expose it through getDescription on the read result. The test writes a description containing both double quotes and an ampersand, and asserts that exactly the same string comes back from readConfigModel.